The new-customer screen's setup code holds the intent and a route object in single-use local variables. That means an extra import and needless indirection when reading it. The goal is a tidier onCreate and route-list setup that behave exactly as they do now.

In onCreate, TaoMoiKhActivity stores getIntent() in a local iin only so it can call getExtras() once. When it fills tuyenbhList from ListTBH, it also pulls each Tuyenbanhang into a local ddkd just to read getTen(). Neither local is used again. The intent one is the only reason android.content.Intent is imported. I'll chain getIntent().getExtras() directly, index ListTBH.get(i).getTen() inline, and drop the unused import.

Behaviour shouldn't move. The extras read stays inside the same try block, so a missing intent or missing extras still fails there and is only logged, as the existing comment says, and the null info case below still handles it. The loop keeps the same bound, i < ListTBH.size(), and posTbh is still reset to 0 first. I still need to confirm nothing else in the file references Intent before removing the import. There is no new logic to pin in a test; a quick check that the route spinner still lists names is enough.